Our loading-state fragments talk to the Gloading holder through single-letter calls like a(), c(), d(), e() and f(). Nobody reading a callback can tell which one means loading, success, failure or wrapper, and the same code is even written two ways across fragments. Make every fragment use Gloading's readable method names so the state handling is obvious and consistent.

Each fragment wraps its inflated view with a Gloading holder, sets a retry that shows loading and reloads page 1, and returns the holder's wrapper from onCreateView. The success callback clears the loading state. The error callback shows the full failure view only when the list is empty, and otherwise fails just the load-more footer. All of this goes through opaque names: Gloading.getDefault().a(view) or Gloading.b().a(view), holder.a(...) next to holder.withRetry(...), and then f(), e(), d() and c(). Going by the call sites, f() shows loading, e() marks success, d() shows the failure, and c() returns the wrapper.

I am renaming each call site to its readable counterpart: getDefault(), wrap, withRetry, showLoading, showLoadSuccess, showLoadFailed and getWrapper. Behaviour stays the same. That includes the empty-list branch in onError and the onViewCreated choice between loading and success for a recreated view. Before switching, I still need to check that these names exist on Gloading and Holder and map one-to-one onto the letters. The same renaming covers every fragment that extends BaseLoadingFragment, and others probably need it too. A quick check is that retry still flips a failed screen back to loading.